Several UI tests each carry their own copy of the same polling loop. It idles the main looper, recomposes the screen and reads back what it shows until some text appears. Those copies can drift apart. The tests should share one polling behaviour so that fixing or tuning it happens in a single place.

Right now PersonDetailTest's waitFor has its own loop. It starts with an empty string and runs up to 100 times. Each pass calls ShadowLooper.idleMainLooper, sleeps 50 ms, recomposes the composer and reads describe(), and the loop stops once the text contains the part it wants. MainTabsTest already has a private waitUntil that takes a Predicate and runs a do-while with the same limits. That waitUntil is the better shape: it always idles and recomposes at least once before checking, and it accepts any condition, not only a contains check.

I'm moving waitUntil into AppTestBase as a public static method. Then PersonDetailTest's waitFor becomes a one-line call to it, and each test drops its private loop and its ShadowLooper import. The helper names ShadowLooper fully qualified. Behaviour barely changes: the limit is still 100 tries 50 ms apart, and the last screen text is still returned when the wait times out. Other tests probably carry similar loops and should be checked. No new test is needed, since the existing PersonDetailTest and MainTabsTest assertions exercise this helper.